BlockAction still depends on kotlinx.coroutines' MutableStateFlow to set the touch mode to Cursor after a drag starts on non-empty text. The surrounding code is moving off that library type. This file should build against the project's own state holder without changing behaviour.

In the kind handling that resolves a text-layout row, BlockAction calls onDragStart with a collapsed range at that row. When the current text is not empty, it casts touchGestureState.touchMode to MutableStateFlow and sets it to TouchMode.Cursor. That cast, and the import it needs, are the only things tying this file to kotlinx.coroutines. Related classes such as ObservableState now hold a MutableStateCell in place of a MutableStateFlow, so I switch the cast and drop the import.

MutableStateCell exposes setValue, so the call itself stays the same. I do not use updateState here, as ObservableState does, because this is a plain assignment. I still need to check that whatever backs touchMode is really a MutableStateCell at runtime, or the cast will fail. A test should check that the mode becomes Cursor only for non-empty text.